The BLIK phone settings tests do not check what the user actually sees. When P2P is switched off, the account caption may still appear after tapping "next". When disabling P2P requests, the confirmation wording is never verified. The tests should cover both.

Right now the disable-P2P test chains the taps on blik_p2p_settings_next_button and blik_p2p_settings_confirm_button. It only asserts at the end that blik().aliasNumber is null. So nothing checks the screen shown between those two taps. I want to split the chain after the next tap and assert that blik_account_caption_view is not shown. With P2P being disabled there is no account to display. After that the flow continues as before: confirm, PIN, confirm again, then settle(500).

In the P2P request test, tapping blik_enable_p2pr_switcher opens a dialog, and the test goes straight to confirming with R.string.yes. I'll assert that the screen contains "Czy na pewno chcesz wyłączyć prośby o przelew?" before that tap. Without it, a wrong or missing prompt would still let the test pass. Both checks pass session.screen() as the failure message, which keeps a mismatch readable. The final state assertions stay unchanged.